Many account-screen tests repeat the same sequence: open My account from the home screen, wait for a marker text, scroll to a row, tap it and await the next screen. The copies drift apart, and some skip the scroll. One shared way to open an account row is wanted, so the tests stay short and consistent.

The notification consent test taps "My account" and waits until "Meera Nair" is visible. It then scrolls to "Notifications", taps it and takes the intent from StartHarness.awaitNextScreen() with a bare `!!`. Other account tests repeat the same steps with small differences. Some scroll, some don't. Some wait on the user's name, others on the row label itself. I'll put the sequence into one HomeScreenStart helper that takes the home activity, the text to wait for and the row to tap. It always scrolls before tapping, so rows further down the list behave the same as visible ones. If no screen follows, it throws an AssertionError that names the row, which says more than a bare null failure.

In this test the call becomes one line with "Meera Nair" and "Notifications". The assertion that NotificationPermissionActivity opens and the later "Whatsapp" check stay as they are. The other account tests need the same replacement. Where they used to wait on the row label, they pass that label as both the wait text and the row.